The JSON live-detail parser returns nothing for an event: parsing a detail response from the JSON API always yields null, so a match served through that feed never shows up. A successful response should give the event it carries, built for its sport. Error responses, or responses without an event or sport, should still give no match.

Today JSONDirectoParser.parseEventoItem just returns null, so ParseDirectoTask without the XML flag can never produce a match from a JSON response. The response has a status field, and on success a data.event object whose "sport" object holds a numeric id. I want to read status, then data, then event, then sport, checking at each step. The sports framework's EventParser.parseEvento takes the event and that sport code, so I build the right subclass through it and keep no per-sport logic here. Any missing piece, or a status other than "success", gives null. A malformed document is caught as a JSONException and also gives null.

The test should run ParseDirectoTask(false, …) on a minimal football payload with sport id 4637. It should assert a PartidoFutbol whose id comes from sportEvent ("987"), with the away team's name taken from fullName. The same payload with status "error" must give null.